Starting a MAPA platform from code is fire-and-forget today. The existing helper asks the MAPA platform service to start the platform and returns at once, so callers cannot tell when the platform is actually up. Code that wants to start agents or send messages right after startup has no clean way to wait and risks acting on a platform that does not exist yet. We want a way to start a MAPA platform that blocks until that platform reports its startup is complete. It should give up after a bounded time and log a warning rather than hang forever.

The existing startMapaPlatform in MapaPlatformHelper calls PlatformServiceFinder.getPlatformService("MAPA").startPlatformAgent(masName, name, null, pluginName) and returns. From the nearby code, the MapaPlatformImpl constructor does not announce the platform synchronously. It schedules a task on SimulationThreadPool.getCurrent() that fires platformAgentRunning and then platformStartupComplete to its listeners. So "started" is a later event, not the return of startPlatformAgent. Callers currently have nothing to wait on.

I'll add a companion static method that waits instead of changing the existing one, so current callers keep their non-blocking behaviour. The PlatformService interface has addPlatformAgentListener, documented as reaching every platform of the service including those started later. I'll register a PlatformAgentListenerAdapter that overrides only platformStartupComplete and counts down a CountDownLatch when the event's platform name equals the requested name. Filtering by name matters because the listener hears every platform of the service, and another platform may finish starting at the same moment. The listener has to be registered before startPlatformAgent is called, otherwise a fast startup could fire the event before anyone listens. The wait is bounded at 30 seconds, and a timeout logs a warning through the helper's logger.

For edge cases: on an InterruptedException I restore the interrupt flag rather than swallow it. The listener is removed in a finally block so it does not leak on timeout, interrupt or an exception from startPlatformAgent. The method blocks the calling thread, so it probably must not run on the simulation thread that executes the startup task, or it would wait out the full timeout; I'll document that. A test should start a platform through this method and check that it exists afterward. It should also check that a startup event for a differently named platform does not release the wait, and that the listener is gone after return.